When a login attempt fails, the login screen hides its loading indicator but leaves the success state shown at the start of the attempt still visible. The screen should fully reset after an error. The error handler should also plug into the RxJava subscription in the standard way.

Right now LoginErrorConsumer implements an interface named f with an a(Object) method. It casts the argument to Throwable and, in the branch that touches the view, calls only view.hideLoading() when presenter.view is non-null. The login flow calls showSuccess() and then showLoading() before subscribing, so on failure the success state is never undone. I'll give LoginView a matching method to hide the success state and call it right after hideLoading(), inside the same null check. That keeps a detached view (presenter.view set to null in onDestroy) from crashing. LoginFragment, and any other LoginView implementation, probably needs that method too.

I'm also moving the class to io.reactivex.functions.Consumer<Throwable> with accept(Throwable). The sibling consumers and predicates move the same way, and subscribe(...) expects that type. The existing cast to Throwable becomes redundant but harmless. A test should check that an error emission hides both loading and success on the view, and does nothing when the view is null.